When the phone loses its mobile network, the app shows the red connection bar and starts pinging the dispatch server. That ping does not reliably stop. If the network drops twice before it comes back, or if the server answers while Android still reports no network, the ping seems to keep running, and it can interfere with what the screen shows afterwards. The ping should end as soon as the network returns or the server responds. The bar should then clear, and later page messages such as a job being taken back should display normally.

The only network test I have today is lostNetworkShowsTheRedConnectionBar. It does everything inline. It grabs the ConnectivityManager, saves the mobile NetworkInfo, and marks mobile as DISCONNECTED with Wi-Fi null. It fires onLost on every registered callback with one shared Network, then checks that networkIndicationText is shown with internet_connection_failed. After that it restores the saved info, fires onAvailable and checks that the bar is hidden. That covers the bar but says nothing about the ping loop in Main, which is what I am worried about.

The ping is a posted runnable, so its lifetime is easy to get wrong. Two onLost calls before one onAvailable could start it twice, and only one copy might be cancelled. A ping that succeeds while connectivity still looks down also has to stop the loop and hide the bar. If it doesn't, a stale loop keeps firing. I suspect that loop then disturbs the loading text (TextView01) when the page later sends an alert, but that still needs a look in Main's ping code. The related cleanups in Main come from the same concern about work that is never cancelled. Those are keeping a single call-state callback registered, giving the GPS service check its own runnable, and cancelling both in teardown.

For the test file I want lost and back to be reusable steps rather than copy-paste. networkLost() saves the mobile NetworkInfo, cuts mobile and Wi-Fi, notifies the callbacks, passes 300 ms and returns the saved info. networkBack(mobile) restores it, notifies onAvailable and passes 300 ms. Both share a small connectivity() accessor. Each callback gets its own ShadowNetwork.newInstance(1) instead of one shared variable, so the android.net.Network import goes away. The existing bar test is rewritten with these helpers and keeps the same assertions, so its behaviour is unchanged.

The new test, pingEndsOnceTheNetworkIsBackOrTheServerAnswers, covers both ways the ping should end. First it loses the network twice and brings it back once. That is the double-start edge case, where the second loss's saved info is ignored on purpose. Then the page alerts "Job J5 was taken back", and after 5500 ms the loading text must equal error_refresh. For the second path it loses the network again and asserts the bar is up. It then waits 5500 ms without ever calling networkBack, which lets the ping reach the dispatch server, and the bar must be hidden. A second alert, "Job J6 was taken back", followed by another 5500 ms wait must again leave error_refresh on the loading text.

What the test has to pin down is the outcome, not the mechanism. After either ending, nothing left over from the ping may change what the screen shows. The 5500 ms waits are chosen to outlast at least one ping interval, so a surviving loop would have the chance to show itself. I use the same signed-in KNOWN_DEVICE setup as the other tests so the outcome depends only on the network callbacks and the page alert.